InformationTest has its own private helper that walks a view tree looking for a TextView with exact text. QuoteTest already has an identical one, documented as "Whether a view or one inside it shows that text." Two copies of the same test utility can drift apart, so a fix made in one would silently not apply to the other. The information tests should rely on the single existing helper for these "is this text shown" checks. Their assertions and expected titles stay exactly as they are today, and no test behaviour changes.

Right now InformationTest declares a private static shows(View, String). It returns true when the view is a TextView whose text equals the target string. Otherwise it recurses into each child of a ViewGroup. QuoteTest has the same method under the same name and signature, but package-private. Its package, ui.quote, is probably not the one InformationTest lives in, so InformationTest could not reach it and ended up with its own copy. That duplication is the whole problem here.

I want one copy, and QuoteTest's is the natural owner because it already has the doc comment. I'll make QuoteTest.shows public, delete the private copy in InformationTest, import com.drameria.thjxhw.net.ui.quote.QuoteTest, and call QuoteTest.shows at the three places that use it. Two are in the list test (once on the whole RecyclerView, once on rv.getChildAt(0)) and one is in the Special test. I could move the helper into a new shared test-utility class, which would be cleaner than one test class depending on another. But that means a new file and touching QuoteTest's own callers, which is more churn than this cleanup needs. Widening visibility on the existing method is the smallest step. I should still check whether any other test classes carry a copy of the same helper.

The semantics have to match exactly, or the assertions could quietly change meaning. The visible part of QuoteTest's version begins with the same TextView check as the copy being deleted. I still need to confirm its recursion into child views also matches before I delete anything. If it does, then matching stays exact string equality, and rv.getChildAt(0) is still checked as a subtree. No new test is needed. The existing assertions in both test classes, still passing, are what confirm the shared helper works.